The handler that processes the "search more" result for an invoice no longer builds. It still imports AppContext and DbConstants from their old packages. It calls a user-session accessor on AppContext and DB helper methods for deleting items and inserting rows that no longer carry those names. Other screens, such as the someday list and the red-invoice screen, have already moved to the current model and database packages and helper names. This handler needs the same alignment so that re-fetching an invoice still replaces the local header and items and then opens the list.

Today, when the request status is "ok", SearchMoreHandler does three things in order. It deletes the local invoice header, scoped to the current user id. It deletes the item (pinmu) rows by number and code only. It then inserts a fresh header and one pinmu row per SummaryRow, numbered from 1, before starting InvoiceSomedayListActivity. The handler imports AppContext from the data package and DbConstants from the db package. It gets the user id through AppContext.UserSession(). It calls deleteInvoiceItems and insert on the helper. The rest of the project now uses the model and database packages and AppContext.getClientConfig(). The helper calls in InvoiceRedActivity are deleteInvoice, deletePinmu and insertRow. So this file is out of step.

I want a mechanical alignment only. I will switch the two imports, read the user id from getClientConfig().getUserId(), and rename the item delete to deletePinmu and both inserts to insertRow. I will not restructure the replace-then-insert flow. The behaviour stays as it is: the header delete stays user-scoped, the items delete stays keyed by number and code, and the column mapping is unchanged. I keep the argument order of deleteInvoice and deletePinmu as this handler already passes it (number, then code). InvoiceRedActivity passes code first, so I still need to check that the helper's parameter order matches what this handler sends.

For testing, I want the "ok" path on a seeded database to end with exactly one header and the expected item rows for that number and code. The header should carry the current user id from the client config. A pre-existing row for the same number and code should be replaced, not duplicated.